The receiver that refreshes the cached server time when the date changes still calls the HTTP client and the JSON and date helpers through short, unclear method and class names. The rest of the project is moving to the standard okhttp3 API and clearer helper names. This receiver should match, so it stays readable and builds against the updated helpers while keeping the same behaviour.

Today the receiver saves the server-time URL, fetches it, and saves the raw response before parsing. It keeps going only if the parsed value is a JSONObject. It then reads serverCurrentTime and, when that is non-empty, parses it. It stores the re-formatted string through DateUtils2 under the serverCurrentTime setting and calls AppUtils.updateServerTime. The request chain (c.y.a_2 and the single-letter a/e/f calls) hides what is happening. Other files now use okhttp3.Request.Builder, newCall(...).execute() and response.body(), and WorksFragment calls DateUtils2.parseDate. So I probably need AppUtils.getString, DateFormatter.parseDate and DateUtils2.formatDate here too, or the receiver falls out of step with the renamed helpers. I will still check that those names exist with the same signatures.

I'm keeping the change as a one-to-one translation rather than restructuring the fetch. I will write the call as newCall(new Request.Builder().url(...).build()).execute().body().string(). The order of the saves, the non-object early exit and the empty-string guard must stay exactly as they are. A null body would still throw here, as I read the old chain doing too. A test should check that the URL and raw JSON are saved even when parsing fails. It should also check that an empty or missing serverCurrentTime leaves the setting untouched, and that the stored value is the DateUtils2-formatted date.